At the online table, things drawn on the left and top seats' corner images can land on the wrong seat. For example, a gift sent to the player across the table should appear on that seat. The two corner views need to match the seats they stand for. The dealer mark must still show on the actual dealer's seat after each deal.

Right now cornerImage1 is bound to left_user_dealer and cornerImage3 to top_user_dealer. The other code in this class that uses these fields per seat probably treats cornerImage1 as the top seat and cornerImage3 as the left. That would explain a gift meant for the seat across landing on the left. The cleanest fix is to swap the two findViewById bindings so each field names the view it drives. Patching every place that uses them would be more work and easier to get wrong.

The dealer mark in applyServerStatus builds its marks array in view order: bottom, left, top, right. That order is indexed by viewIndexOfSeat. Today it lists cornerImage1 second and cornerImage3 third, which is correct only because of the old bindings. After the swap I have to reorder it to cornerImage3 then cornerImage1, so slot 1 is still left and slot 2 is still top. Tests should pin both sides. After the second deal, whose dealer sits on the player's left, left_user_dealer should be visible and top_user_dealer invisible. A gift to seat 3 should tag the view at viewIndexOfSeat(3), and that view should not be tagged before the gift.